The dispatch branches in DispatchLambda that read PDF records and step through SQLite statements are hard to follow, because the connection and statement they work with have names like `it` and `c` that say nothing about what they hold. Anyone reading the query for the PDF list, or the branches that step a statement and collect integer ids, has to trace casts to work out what each variable is. The goal is for these branches to read clearly, with names that match what each value is. Behaviour must stay exactly as it is: the same query and row order, the same mapping into PDFData, the same return values.

Branch 14 casts its argument to SQLiteConnection and calls it `it`. It prepares "select * from pdf_data  order by dateCreated desc" into a statement called `c`. It looks up the six columns by name, steps through the rows, and builds a PDFData from each one, with null checks on imageUris and path and the id and isNew longs narrowed to Int. It closes `c` in a finally block. Branch 19 casts to SQLiteStatement, again called `it`, and returns one step(). Branch 20 steps an `it` statement and collects column 0 as Ints into a list. The logic is fine. The trouble is that `it` reads like a lambda's implicit parameter when it is really an explicit local, and `c` looks like a cursor. A reader has to go back to the cast each time to know what they are holding.

I'm renaming the connection to `connection` and every SQLiteStatement local to `statement`. These are the types' own names, so the variable tells you what the cast produced. I considered more specific names, such as one for the PDF query, but each branch is self-contained and holds only one statement, so `statement` is clear enough and stays the same across branches 14, 19 and 20. I'm leaving the numbered `columnIndex` locals alone. They line up one-to-one with the getColumnIndexOrThrow calls just above them, and renaming them widens the edit without making much clearer. The existing comments stay, including the one in the finally block that still calls it a cursor. It describes the close-on-throw behaviour, which doesn't change.

Every rename stays inside its own `when` branch, so shadowing is not a concern. `statement` doesn't clash with anything else in those scopes, and branch 14's `connection` only appears in the prepare call. Each branch has to be renamed completely, including the use inside finally, or the code won't compile, and that compile failure is a useful check. The same naming cleanup applies in PricesCallback, where the map key loop variable named `string` becomes `productId`, since the keys are compared against product ids like "annual_splash_sub".

Nothing here changes behaviour, so tests should pin down what must stay the same. For branch 14, they should check newest-first ordering by dateCreated, null handling for imageUris and path, Int narrowing of id and isNew, and that the statement is closed even when building a row throws. For branch 20, a test should check that the collected first-column values come back as Ints in step order. For branch 19, it should check that step()'s boolean is passed straight through.